The guide tab on the new main screen has no test covering it. Users rely on it to browse service themes such as 出生, 就业 and 养老, to switch to the list of departments, to filter themes by a search word, and to open a row's web page. Any of these could break unnoticed. A test should drive the tab the way a user does and check each of these behaviours.

HomeJobsTest already drives LCNewMainActivity through helpers: main(), denyLocation(), tap, tapText, texts, backTo and driver.top(). The guide screen is the third entry in main.fragments, reached through the R.id.tab_guide button. Nothing checks that it lists themes, opens MoudleWebActivity with the right url extra, filters when text goes into R.id.edit_search, or swaps to departments. I am adding only a test and no production code, so the existing helpers do the work. I assume the test backend serves the guide data: themes with descriptions, and departments with page urls under 127.0.0.1. That still needs a check against the fixture.

The test first confirms that the headings 主题 and 部门 and a few theme names appear. It taps 就业 and asserts the activity class and the exact url, then goes back to the main activity. Next it types 公积金 in the search box. That word probably matches 就业 only through its description, so the test checks that the filter looks at descriptions and not just names. The filter may apply on a delay, so I wait for driver.waitFor(500). I clear the box before switching tabs so the department list is not filtered. On the 部门 list, 市水务集团 must be shown and 就业 must be gone. Tapping 市水务集团 must open the water.html url.